The Matroska/EBML header probe in VarintReader still works against an input interface whose methods have unreadable one-letter names. The file imports `ZI` and calls `input.a(...)` both to peek bytes and to skip ahead, so a reader cannot tell which call does which. The sync-frame extractor and the related input types now use descriptive names. VarintReader should be moved onto the same descriptively named input type, so that probing reads clearly and builds against the renamed interface. The behaviour of varint decoding and header probing must not change at all.

Today `readVarint` and `probeEbmlHeader` both take a `ZI` and call `input.a`. One overload takes a byte array, offset and length and fills `scratch.data`. The other takes a single int and skips that many bytes. In the sync-frame extractor the same two overloads are being renamed to `peekFully(byte[], int, int)` and `advancePeekPosition(int)`. Its sniff also uses `resetPeekPosition()` where it used `b()`, and the interface itself becomes `ExtractorInput`. VarintReader is a second caller of that interface, so it has to follow. Otherwise it keeps referring to `ZI` and to an `a` method that probably no longer exists.

The mapping is mechanical. Every three-argument `a` becomes `peekFully`. That covers the one-byte read of the varint's first byte, the `length` trailing bytes at offset 1, the four-byte tag read, and the one-byte shift-in loop. The single-int `a((int)size)` that skips an element body becomes `advancePeekPosition`. I keep the peek semantics rather than switching to a consuming read, because the probe only inspects bytes and must leave the input where it was. I also drop the `import app.support.ZI` line. `ExtractorInput` probably lives in the same `app.support` package, which would make the import unnecessary, but I should confirm that. `getLength()` already has a readable name and stays as it is.

Nothing else in the logic moves. A zero first byte still yields `Long.MIN_VALUE`. The mask and length computation and the big-endian accumulation stay as they are. The 1024-byte search window, the `size` range check up to 2147483647, and the position bookkeeping are also untouched. I still need to check any other implementers or callers of `probeEbmlHeader`. A test should pin the documented example, where 0x42 0x86 gives 646, along with the zero-byte sentinel. It should also check that a valid EBML header is accepted and that garbage within the window is rejected, through a fake `ExtractorInput`.